The button-colours type from the material package is still referred to by an opaque name, `v1_2`. That makes the product card's button code, and the other places that pass this type around, hard to read. Call sites should name the type readably as `ButtonColors`, with no change in behaviour.

In ProductCardContent, the call to `z0_2.a` builds the button's colour holder. It receives the enabled background and text colours from the card and the same disabled colour for both disabled slots, and its result is typed as `androidx.compose.material.v1_2`. Nothing in that name says it is the button-colours object. The type is being given a readable name, `ButtonColors`, in the same package, so every reference to `v1_2` has to follow. Here that means one local variable type, and the now-unused `v1_2` import goes.

I use the fully qualified `androidx.compose.material.ButtonColors` at the declaration instead of adding an import. That keeps the import block small, and both forms compile the same. MerchCardContent, StyledTextComposable, FormFieldLambda, BorderedTextComposable and the lazy-list lambda class change in step, and the files not covered here probably need the same sweep. No test of behaviour changes. The check is that the project compiles with no leftover `v1_2` references and that the card buttons still render with the same colours.